The channel list row draws a channel's logo through an unclear helper, r6.d_2.c, instead of the Compose foundation image call that the rest of the UI should use. Logo rendering should use the standard named call so the code is readable and consistent across screens.

Today ChannelRow builds a title from the channel's number and name. When getLogoUrl() is non-null, it first calls r6.d_2.c with the logo URL, a null description, null modifier slots, an alpha of 1f, the composer and 0. The same unclear helper is used for images in the catalog list content and in the home screen's splash logo. Its name says nothing about what it does, so it is hard to read and maintain. I plan to call androidx.compose.foundation's ImageKt.Image directly with the same arguments, and to add its import. I am swapping only the call target rather than wrapping it in another helper, which keeps the call sites uniform and avoids a new indirection.

The null-logo guard stays the same, so rows without a logo still show only the text and the star button. The same replacement is needed in CatalogListContent and HomeScreenContent. Other callers of r6.d_2.c probably also need a look. A test should check two things. A channel with a logo URL renders an image before the title. A channel without one renders no image.